Setting a property that a slide does not have already leaves the slide unchanged, but it still reports success and notifies slideshow listeners. Listeners then refresh for nothing and callers are told a change happened. Only real changes should report true and trigger notification.

Right now `setSlidePropertyValue` calls `keyValueMap.replace(property, newValue)` and treats the return value as the previous value. But `replace` also returns null when the key is absent, and in that case it stores nothing. So setting a property the slide lacks compares null with a non-null `newValue`, gets true, and fires `notifySlideshowChanged` even though the map is untouched. I won't switch to `put`, because `replace` is clearly meant to avoid adding new keys. Instead I'll also require that the map contains `property`. That keeps a key mapped to null working: the containsKey test passes, and a non-null new value counts as a change. An absent key with a null `newValue` was already false, since null equals null.

Because replace, then containsKey, then comparison is now a multi-step read, I'll mark the method `synchronized` so that another synchronized mutator can't remove the key in between. Whether the other mutators of `slides` share this lock still needs a look. Listeners are now notified while the lock is held, so a listener that calls back into the model from another thread could stall. Tests should cover four cases: an absent key returns false without notifying; a present key with a new value returns true and notifies once; an equal value returns false; and an out-of-range index returns false.